The purchase screen still calls its list adapter, view holder, RecyclerView and user store through short, unclear names such as `e_2`, `eZ`, `ix`, `E`, `Al` and a bare `a(...)`. Nobody can tell what these calls do, and they probably no longer match the adapter library and user API the project builds against. Each call should go through the plain, documented method it stands for, and the screen should behave the same. That means the same item decoration, the same selection highlighting, the same refresh when products load, and the same gold balance shown before and after a purchase.

Today the activity builds a `PurchaseAdapter` on a two-column `GridLayoutManager` and attaches an item decoration through `recyclerView.a(...)`, overriding a method also called `a`. When the product list loads it pushes the items in with `productAdapter.E(...)`. It reads the gold balance from `UserManager.getInstance(...).userInfo`. `itemSwitch` casts `recyclerView.eZ(position)` to `e_2` and flips the selected state on the item view and on two child views looked up through `ix`. The purchase paths check `productAdapter.Al().size()` against the selected position before calling `getItem`. None of these names says what it does. The holder type comes from a package that the other screens are dropping in favour of `com.chad.library.adapter.base`, so these calls have to move with them.

The way forward is to map each call to the real API it clearly corresponds to, judging by the arguments and how the result is used. `a(ItemDecoration)` becomes `addItemDecoration`. The overridden `a(Canvas, RecyclerView, State)` with its super call becomes `onDraw`. `eZ(int)` returning a holder becomes `findViewHolderForAdapterPosition`. `e_2` becomes `BaseViewHolder`, `ix` becomes `getView`, `E(list)` becomes `setNewData`, and `Al()` becomes `getData()`. For the balance, the sibling `DiamondsDialog` now takes a `RegisterBean` from `UserManager.getRegisterBean(...)` and reads `userInfo` from it. I'll use the same accessor in `onCreate`-time setup and in `payFinish`, so every screen reads the balance the same way.

I could wrap the old names in small helper methods and leave the call sites alone. That keeps the meaningless names in circulation and does nothing for the next reader. Renaming at the call sites is just as small and leaves the code readable, so I'll do that.

Behaviour has to stay identical at the edges. `findViewHolderForAdapterPosition` returns null for cells that are not laid out, and the existing null check in `itemSwitch` still covers that. Off-screen cells keep taking their state from the adapter when they bind. The size guards keep the same `<=` comparison against `selectPosition` and `getSelectPosition()`, so an empty or still-loading list returns early as before. `setNewData` is reached only when `productAdapter` is non-null, exactly as now. `payFinish` keeps its null checks on `tvRemain` and the user info.

The same renaming has to land in `PurchaseFragment`, `DiamondsDialog` and `VipDialog`. There the click listener becomes `BaseQuickAdapter.OnItemClickListener`/`onItemClick` and `eH` becomes `setSpanCount`. `PurchaseAdapter` itself probably extends the old adapter type too, so it needs the same treatment. I should also search the project for any remaining references to the old package or `UserManager.getInstance` so nothing is left half-migrated.

A test should check that the screen builds and that the grid still shows two columns with the decoration applied. Loading products should replace the list contents. Tapping a product should toggle the selected state on the cell, `tv_price` and `tv_amount`, and the purchase action should return without error when the selected position is past the end of the data. The balance text should show the user's gold on open and show the new value after a `PayFinishEvent`.